The scenic-spot list adapter in ViewAdapter uses single-letter binding fields (e, d, c, b) and an unclear mApp.get call to read the image URL prefix. Nobody can tell which view shows what. The sibling adapters are moving to readable view IDs and a common config accessor, and this adapter should match them so the list code stays consistent and maintainable.

Today ViewAdapter's convert binds item.title to binding.e and item.description to binding.d. It loads the poster through Glide into binding.c, using a URL built from mApp.get("mapvr_image_url_prefix", "") plus item.poster. It toggles binding.b's visibility when the user is not VIP and the item is. The meaning of those fields is unclear, and mApp is a different accessor from the one the other adapters are switching to. ViewSearchResultAdapter and FavoriteAdapter are moving to AppFlags.getString and to the IDs tvViewName, tvViewDesc, imgView and imgIsVip, so I'll rename the fields here the same way. That is title to tvViewName, description to tvViewDesc, poster to imgView and badge to imgIsVip, with the import changed to unnamed.AppFlags.

I'll keep the empty-string fallback for the prefix rather than copy the hardcoded hosts the sibling adapters use. Behaviour stays as it is: the badge still shows only when vipUser is false and item.isVip is true. The item_view_recyclerview layout probably needs these IDs declared, so I still need to check the XML and any other users of the old names. A test should bind a VIP spot with vipUser both false and true and check the badge visibility, the text fields, and the loaded URL prefix.